Each Robolectric test is meant to start from a fresh app process, but FileProvider's cached path configuration survives from one test to the next. Later tests that share files can then resolve URIs against an earlier test's storage directories. The "new process" reset should also wipe that cache, so every test sees only its own file layout.

AppDriver.newProcess() resets the static state a real process restart would clear. That covers the database name, the fake BillingClient and the interstitial counter. It leaves out androidx FileProvider, which keeps its parsed path strategies in a static map named sCache, keyed by authority. Robolectric gives each test a new application with its own data and external directories, but it runs every test in one JVM. The first strategy cached for the app's authority therefore points at the first test's roots. Later tests probably fail to build content URIs, or build them against stale paths. That matters to the new keyboard and sharing tests, which put files on disk and share them.

I will clear the map reflectively through ReflectionHelpers.getStaticField and cast it to Map. The field is private, and FileProvider has no public reset. Adding a test hook to the library is not possible, and re-instantiating the provider would still hit the cache. If a later androidx version renames the field, the reflective call should fail loudly, not quietly do nothing. A test should share a file in one test and again in a later one, and check that both URIs resolve to existing files.